In the gallery screen, the field holding the date-grouped photo list is called `photos`, the same name as the flat `PhotoCache.photos` list it sits beside. The two lists are refilled and cleared together, so it is easy to confuse which one holds groups and which holds individual photos. Rename the field so its name says it holds groups, and tidy the setup code a little. Behaviour must not change.

GalleryActivity keeps a `List<PhotoGroup>` named `photos` and hands it, together with `PhotoCache.photos`, to the `DateGroupAdapter`. Both the grouped-results path and the clearing path then work on both lists side by side: `photos.clear()` next to `PhotoCache.photos.clear()`. With two lists both called `photos`, one of groups and one of photos, a reader can easily touch the wrong one. Renaming the field to `photoGroups` matches its element type and the `groups` argument it is refilled from. I keep the field's role exactly as it is. The comment says the adapter holds these same list objects and that `showGroups` refills them in place, so the rename must not become a chance to assign a fresh list. Only the name changes, and the clear/addAll pattern stays.

Since the field is private, its uses are all in this class: the declaration, the `ArrayList` construction, the adapter constructor call, the refill inside the `postToUI` runnable, and the clear in the reset runnable. I rename each one and make no other edits to that logic. While I'm in `onCreate`, the local `mLayoutManager` is used only once, so I pass `new GridLayoutManager(this, 1)` straight to `setLayoutManager`, with the same span of 1. There is nothing new for a test to check. The existing behaviour should hold: after a refresh, the adapter shows the new groups, and after a clear, both lists are empty.